In the date-picker handler of InquiryActivity, the field named selectedDate holds only the zero-padded day of the month, not a full date. That misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

Right now positiveListener reads the day from timePickerDialog.getDay(). If the day is below 10 it puts a "0" in front, and it stores the result in selectedDate. The switch on state then joins y, M and that value with dashes and writes the date into startTimeView or endTimeView. The name suggests the whole picked date, yet the full string is only built at the moment of setText. The fix is simply to call the field dayText, to match y and M, which hold the other parts.

I could instead build the full date string once and store that. That changes the structure, though, and I only want clarity. The field is declared next to start and end, so I rename it there and at every place it is used in this method. Other uses in the class still need a check. Since behaviour must stay the same, a test should confirm that days 1 to 9 still show with a leading zero. It should also confirm that state 1 writes the start view and state 2 the end view.